In the web view's handling of "sslocal" links, the values read from the query string are held in variables named queryParameter and queryParameter2. These names hide what they hold. They should read as the link's URL and its title, so the PDF-opening check is easy to follow and maintain. Behaviour must not change.

When the URL-loading handler in ReactWebViewWrapper sees the "sslocal" scheme, it reads the "url" and "title" query parameters into queryParameter and queryParameter2. It then checks three things: the URL is non-empty, SDK_INT is at least 15, and the URL either contains ".pdf?" or ends with ".pdf". If all hold, it starts PDFViewerActivity with the URL and title and returns true. The generic names make a reader check which value is passed as which argument to PDFViewerActivity.newIntent. I'm renaming them to linkUrl and linkTitle.

This is a pure rename inside one block. The conditions, their order, the argument order to newIntent and the early return all stay exactly as they are. I'm deliberately not tightening the PDF detection or pulling it into a helper, so that behaviour stays identical. The variables are local, so nothing else refers to them. A test should confirm that an sslocal link with a ".pdf" URL still opens the viewer with its title, and that a non-PDF URL still falls through.